Several Zoho Chat integration calls send requests under the wrong identity or report the wrong outcome. Admin sends that name a connection drop that connection. Posting a file to a chat as admin goes out with the user's credentials. Posting a file to a bot as admin does the same. When a request is retried through a named connection, the logged status code comes from the first attempt, not the retry. Each message or file should reach its target with the sender's intended auth, and the retried request's status should be the one reported.

The overload sendMessageAsAdmin(channelName, message, connectionName) currently forwards null for the connection name, so the caller's connection is silently dropped before the four-argument version runs. postFileToChat accepts an isAdmin flag but hard-codes false when it calls sendFile, so the admin path can never take effect. postToBotAsAdmin also passes false to sendFile even though its name says it acts as admin. In getChatResponse, the branch that rebuilds the request with an auth header map from the connection interface executes a fresh request. It does not refresh statusCode afterwards, so the status that is logged and probably acted on further down still belongs to the earlier response.

The fixes are small and local. Pass connectionName through instead of null. Pass isAdmin through in postFileToChat. Pass true in postToBotAsAdmin. Read response.getStatusCode() right after the retried execute. I keep the existing sendFile signature and don't restructure the overloads, because each bug is simply a wrong argument or a missed assignment. The userAccess argument in the three-argument overload stays null as before. Other callers of postFileToChat that pass isAdmin=false keep the user behaviour.

Tests should check every send path, whether message or file, and whether channel, chat, bot, user or channel-as-bot. For each one they should assert the endpoint hit, the payload kept, and the headers used: the user ticket for user calls and the bearer token for admin calls. Multi-file admin sends should carry all files. A test should also cover the status after a connection-based retry.